The binding classes compare variable and field ids against bare integer literals. They check `2` for the view model variable, notify with `2`, and treat `0` as "the whole LiveData value changed". These numbers only hold while the project's generated binding-resource id table happens to assign them. If a new bindable variable is added and the ids shift, `setViewModel` stops being reached or change notifications are missed, and nothing fails to compile. The ids should follow the generated table automatically.

`setVariable` in `CompanyForWorkerBindingImpl` currently accepts the view model only when `variableId` equals 2. `setViewModel` calls `notifyPropertyChanged(2)`. Both `onChangeViewModelCompanyLiveData` and `onChangeViewModelTitleLiveData` mark their dirty flag (0x1L or 0x2L) only when `fieldId` is 0. The literals encode what `BR.viewModel` and `BR._all` mean, and the comment in `onChangeViewModelCompanyLiveData` says so for 0. The sibling binding classes, such as the feedback, company edit, resume show and identity switch bindings, use the same pattern. I plan to import `com.nb.group.BR` and reference `BR.viewModel` and `BR._all` instead. Given the other classes, `com.nb.group.BR` is probably the generated class for the app module. The alternative is a local constant in each class, but that just moves the hardcoded number around. Only the generated class stays correct when the id set changes.

The behaviour must stay identical for today's ids, so `BR.viewModel` has to still be 2 and `BR._all` still 0. I'll confirm that in the generated class. Comments that say "2 is the id of the viewModel" or "field id 0" in this and the other classes should be reworded, or they will drift out of date. Each binding class in the module needs the same treatment. A test should set the view model through `setVariable(BR.viewModel, ...)` and check that it returns true. It should also push a LiveData value and assert that the bound views rebind.